The web-based login dialog is called LoginDialog2, a name that says nothing about what the dialog does and suggests a leftover second draft. Anyone reading the main activity or the login package has to open the class to learn it is the WebView login. It should be renamed to something descriptive, with behaviour unchanged.

Today HKSiliconActivity imports com.solvelin.login.LoginDialog2. showWebLogin builds one, hands it uiHandler, and picks the lang=cn page only for the exact "zh-CN" locale. The back handling later finds the "web_login" fragment by tag, casts it to LoginDialog2, calls stopLoading, and clears the session cookie. The only problem is the name. The class is a DialogFragment that hosts a WebView, so I am renaming it WebLoginDialog. That says what it is and sits clearly next to MemberInfoDialog and UserSession.

This is a pure rename. The class moves to a file with the new name and its constructor is renamed. LoginWebViewClient stores the dialog and takes it in its constructor, so its field and constructor parameter types change too. In the activity, the import, the construction in showWebLogin and the cast in the back-handling path change. The "web_login" tag, the locale check and the cookie removal stay the same. I still need to search the project, including layouts and any other references, for LoginDialog2. A compile plus a manual check of login and back-out is enough. Tests can pin down that the tagged fragment still casts cleanly and that stopLoading runs.